The community screen tests drive activities through shared helpers in the common test base, but the helper names describe the mechanics poorly. The one that brings up an activity from an intent, and the one that builds the intent a home-screen icon tap would send, do not read the way the tests use them. Every test that walks from the hub into circles, search, share details and friend profiles repeats these calls. I want the helpers renamed so each test reads as the user journey it checks, with every call site updated and the test behaviour unchanged.

Today each community test calls `start(SomeActivity.class, intent)` to bring up a screen. The intent comes from `next(previous)` after a click, from `page(...)` with extras, from a hand-built `Intent`, or, in the circle groups test, from `openFromHome("圈子")`. The flow is much the same in most tests: open a screen, click a row or button, pick up the next started activity, then assert on views and on the server store. The names get in the way. `start` sounds like a lifecycle step more than "open this screen with this intent", and `openFromHome` reads like something that opens a screen, when it probably only builds the intent a home icon would send. So I am renaming the pair in the test base to `open` and `openHomeIcon`, and keeping their signatures and behaviour as they are.

The other option is to add the new names and keep the old ones as aliases. I would rather rename outright. Two names for one helper would let both spellings spread, and the call sites are all in this test suite. That means touching every test that uses them, including `CircleRulesTest`, `CircleSearchTest`, `ShareDetailTest` and `FriendDetailTest`, plus any other test file that calls them, which I still need to find. Hand-built intents such as the `"tag", "HomeFragment"` ones stay as they are. Only the wrapping call changes.

In the circle groups test, no code uses `android.content.Intent` once the calls are renamed, so I am dropping that import. The other test files still build intents directly, so they keep theirs. No new test is needed. The existing assertions cover the change: the adapter counts, the `group_members` and like rows in the store, and the rules URL starting with the server's base URL. If they still pass, the helpers behave exactly as before.